The options dialog for multiple-port transforms, such as Wait For Completion and EDM Flow, does not stay in step with the transform. When an option is cleared, for example by undoing a change made in the dialog, the prompt keeps showing the old value instead of going back to its default. A dialog also has no way to get the full list of prompts in their defined order, so it cannot lay them out. The prompts should always show either the transform's value or the default, and callers should be able to list all prompts in order.

Right now `setValuesFromModel` walks the names in `m_values` and asks the owner for each option. It calls `setOptionValue` only when the owner returns a non-null value. An option that has never been set, or that has just been cleared, leaves its prompt untouched. Say a user sets GENERATEFORMATSINFORMATS to YES and then undoes it. The owner drops back to null, but the prompt still says YES. The fix is to walk the `IPromptDefinitionValue` objects themselves. That gives me the `PromptDefinitionInterface` for each one, so I can fall back to `getDefaultValue()` when the owner has nothing. The prompt name comes from the definition rather than the map key.

The sync runs in both directions, so there is a loop to guard against. When the user edits a prompt, `setOptionValue` tells the change listener. That listener probably writes the option to the owner, and the owner then fires a model event. The model listener would then push the same value back into the prompts. I'll add a `m_bTellingChange` flag that is set only while the change listener is being told, and clear it in a finally block so an exception cannot leave it stuck. A package-private `isTellingChange()` lets the subclasses' listeners skip echoing a value the prompts already show. I still need to check how those listeners use it, and whether `setValuesFromModel` ever runs while `m_bListening` is on. If it does, writing the defaults would call back into the owner.

I'll also add `getPromptDefinitionValues()` to `IPromptModel` and implement it here as a copy of `m_values.values()`. A `LinkedHashMap` keeps insertion order, and returning a copy keeps callers from changing the map. For undo to restore the prompts at all, `setOption` on the owner has to become undoable. Tests should cover several things. A prompt edit should reach the owner and fire its event. Undo should bring both the owner and the prompt back to the default. Setting the owner directly should update the prompt. An invalid value should be refused. The prompt order should come out as listed.